The event toaster types, EventToaster and EventToastType, live in the app-specific lapresseplus toaster package. Other parts of the codebase cannot reuse the debug toast facility without depending on the app. Make the toaster a shared common component, and point existing callers such as the Localytics analytics code at it.

This file uses EventToaster and EventToastType from ca.brideria.android.lapresseplus.toaster to show debug toasts for analytics events. The toaster contract is generic: a toast type with a color, a message format, and a set of enabled types. There is no reason for it to sit under the app package. I am moving it into jalvero.replica.common.toaster, next to the existing common log and service code. A common implementation base, AbstractEventToaster, goes in the impl subpackage. I am relocating the types rather than wrapping them or keeping aliases, so that only one type exists and Dagger bindings don't become ambiguous.

For this file the change is only the import update. The toastMessage call sites stay the same. Every other importer must move too: analytics delegates, ad interaction code, receivers, preference services, and the generated Dagger factories and injectors. A stale import anywhere breaks the build, so a full compile is the main check. A test should confirm that disabled types produce no toast after the move.